Several problems in the personal video detail screen need fixing. After the user likes a video and then leaves, the caller never learns that a like may have changed, because the screen always reports the plain page-index result on exit. If a video download is cancelled or fails, the progress dialog stays on screen forever and the user gets no error message. A static download listener keeps pointing at the screen after it is destroyed. Recording also starts even when the user denies the needed permissions. Each of these should behave correctly.

Today `finishPage` always calls `setResult(302, intent)` with `currentPos` as an extra. The like path calls `setResult(100, new Intent())` earlier, but leaving through `finishPage` later replaces that with 302, so the caller loses the like signal. Having `finishPage` skip the like case would still leave the two results fighting. I'd rather keep one `pageResultCode` field that starts at 302 and switches to 100 when a like happens, and have `finishPage` use it. The page position then travels with either code. I'll leave the existing `setResult(100, ...)` in the like handler alone so nothing changes for exits that don't go through `finishPage`. I still need to check how the caller reads `currentPos` when the code is 100. It probably ignores it, and sending it does no harm.

The download listener dismisses the progress dialog only in the completion path. `onCancel` and `onError` are empty, so a failed or cancelled download leaves `ProgressHelp`'s dialog stuck on screen. These callbacks may not run on the main thread, and the completion path already hops over with `runOnUiThread`. So both new handlers do the same: they dismiss the dialog, and `onError` also shows the message through `ToastUtils.showShort` when it is not empty, since an empty toast tells the user nothing. The comment next to the completion dismissal says the other callbacks leave the dialog alone, so it has to be updated too.

In `onDestroy` the activity already unregisters from EventBus, but `UpdateAppReceiver.mListener` is a static field that probably still points at this instance, which keeps the destroyed activity alive and lets callbacks reach it. I'll null it only when it still equals `this`, so another screen that registered itself afterwards keeps its listener. For request code 110, `onRequestPermissionsResult` calls `startRecord()` no matter what the user chose. I'll call it only when `grantResults` is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. The empty case matters, because an interrupted permission request can return an empty array, and it should count as denied.

I need to check the imports for `TextUtils`, `ToastUtils` and `PackageManager`. The `s` parameter is used inside the anonymous `Runnable`, so it must stay effectively final. Tests should check that exiting after a like returns 100 and otherwise returns 302, with `currentPos` set in both cases. They should check that cancel and error both dismiss the dialog, and that error shows a toast only for a non-empty message. They should also check that the static listener is cleared on destroy only when it belongs to this activity, and that recording does not start when any permission is denied or the result array is empty.